In SettingsStoreFactory, ChatDataCleaner is imported under the alias MessengerChatCache. The alias misnames what the class does, since it clears chat data rather than caching it, and it hides the real type. The constructor should refer to the class by its own name, with no change in behavior.

SettingsStoreFactory imports mobi.garlavel.messenger2.cache.ChatDataCleaner under the alias MessengerChatCache. It then types the chatDataCleaner constructor parameter with that alias. The parameter name already says "cleaner" while the type says "cache", so the code reads as if it takes two different things. Anyone searching for ChatDataCleaner usages also misses the constructor's use of the type in this file, since only the import line names it. I don't see a name clash in this file that would call for the alias. The plain name ChatDataCleaner is free here, so I can import the class directly and use its real name in the constructor.

The alias only changes the name in source. The type stays the same, so callers building SettingsStoreFactory, and any DI wiring, should compile unchanged. A check across the project for other MessengerChatCache aliases or references is still worthwhile, since those would probably get the same cleanup. No behavior changes, so there is nothing new to test beyond the module compiling and the existing settings tests passing.